Injecting SettingActivity (and the other contributed activities and fragments) fails. The holder modules declare an AndroidInjector.Factory binding, but nothing registers it in the class-keyed injector map. Each should be reachable through the standard dagger.android dispatch so AndroidInjection works for it.

Right now ActivityModule_ContributeSettingsActivity is a bare @Module. Its @Binds method returns a plain AndroidInjector.Factory built from SettingActivitySubcomponent.Factory. Because that binding is not contributed into a map and the module does not list the subcomponent, the dispatching injector probably has no entry keyed by SettingActivity. Injection for that activity would then fail at runtime or not resolve at all. The sibling holder modules for Switch, WifiTest, Diagnosis, the DialTest screens and the two fragments have the same gap.

I'll follow the usual dagger.android shape. I declare the subcomponent in @Module(subcomponents = ...) so Dagger generates it under the parent. I add @IntoMap with @ClassKey(SettingActivity.class) on the binding so it lands in the map the injector looks things up in. I don't want to wire each factory by hand at call sites. This file uses a raw AndroidInjector.Factory, unlike the siblings' Factory<?>. That probably still binds into the multibound map, but it is worth a look. Every holder module needs the identical treatment. A test should check that launching SettingActivity really injects its members.